The stock and finance Robolectric tests each carry their own private copy of the helpers that find an order-status tab's list and count its rows. The copies have drifted apart: some throw when a tab is missing, one returns null, and one crashes on a tab whose view isn't built yet. Put one shared version in the common test base so every test finds tabs and counts rows the same way.

In CreditApplyTest, `tab` walks the activity's fragments and picks the OrderStatusFragment whose `getOrderStatus()` matches the status. If none matches, it throws an AssertionError. It also calls `requireView()` without first checking that the fragment has a view. `size` casts the adapter to BaseQuickAdapter and reads the length of `getData()`. ReceiptTest already has the tolerant version. Its `tab` skips fragments whose `getView()` is null and returns null when nothing matches, and its `size` returns -1 for a null list. The same lookup is what gets lifted into StockFinanceTest as protected static helpers. So here I only have to delete the private copies and the imports they alone used: Fragment, BaseQuickAdapter and OrderStatusFragment.

The behaviour change I need to check is that CreditApplyTest's `tab` no longer fails fast. Where a tab is missing, a caller now gets null and reads -1 rather than getting an assertion. I think that suits the existing waits, because a poll like `size(list) > 0` just keeps waiting until the view exists instead of crashing mid-layout. Any call site that passes the result straight to a row helper still needs a look. The existing J38 tests should then pass unchanged against the shared helpers.